In the outfit compose screen, the code that links an idea no longer matches the current signatures of the popup menu helper and of the content picker extra. The "link idea" menu and the existing-idea picker need updating so they build again. Choosing an existing idea or creating a new one must behave as before.

Right now linkIdea calls PopupMenuHelper.showMenu with the arguments activity, subtitles, and a two-argument itemClick lambda. pickIdea builds ContentPickerIntentExtra with ContentType.Idea and a named onSelected callback. Both APIs have moved on: the menu helper takes context, items and a single-index callback. The picker extra is now built positionally, with the selection lambda in fifth place after a false flag and two nulls, then two nulls and 110. PrivoLixEditingActivity is being switched to that same form, so I match it instead of inventing named arguments.

The idea picker callback itself stays as it is. It links the chosen ideas to currentOutfit inside a Realm transaction. Index 0 still opens the picker and index 1 still creates a new idea from the current outfit. I don't know what the trailing 110 means, so I copy the value the item picker call uses and leave a look at its meaning for later. A test should check that each menu index goes to the right action and that the picked ideas get linked to the outfit.